The app initialises the HuanXin IM SDK at startup but does not listen for incoming HuanXin messages, and it has no call handling set up. Incoming chat messages and calls therefore go unnoticed until some later screen starts listening. They should be received from the moment the app starts.

Right now `MyApplication.onCreate` sets up FileDownloader, calls `HuanXinImUtil.init(this)`, and then brings up JMessage and its global event listener. Nothing registers a HuanXin message receiver at that point. Nothing initialises call handling at all. Any message or call that arrives before a screen wires up its own listener is probably lost. Doing this in the Application, right after the SDK init, ties the listener to the life of the process rather than to any one activity. The receiver has to be registered after `init`, because the SDK needs to be ready first. `CallKitHelper` needs the application context, and it follows in the same spot.

I still need to check that registering at this point doesn't double up with any activity that registers again. The new `CallKitHelper` class has to be written and imported. For tests, Robolectric builds this Application, so the new calls must not crash there. The login flow in `TestBackend.logIn` should still finish with these calls in place.